The small remain-time widget still reads its progress rows from the old WidgetDefaults object in app.data.remain. The other widgets and view models read from WidgetCatalog in the widget package. This widget should use the same catalog as everything else, so progress data comes from one place.

Today RemainTimeSmallWidget imports app.data.remain.WidgetDefaults and calls getRemainTimes() to get the today, week, month and year entries. It indexes that list from zero upward. WeekProgressWidget, the list view models and UseThemeViewModel are moving to WidgetCatalog, whose map is reached through getWidgetMap() rather than a widgetMap property. If this widget stays on WidgetDefaults, it either keeps the old object alive or stops compiling once that object goes away.

The fix is small: change the import to widget.WidgetCatalog, call WidgetCatalog.getRemainTimes() instead, and update the header comment so it names the new source. The ordering rules stay the same. The list must hold at least four entries in today, week, month, year order, or indexing throws. WeekProgressWidget also depends on index 1 being the week, so a test should check that the catalog returns at least four entries in that order. MediumRemainTimeWidget inherits this binding and probably needs no change of its own, but I should confirm that.